The card-nickname list presenter still calls the view and the request loader by their old method names. The shared fragment, base-class and request APIs are moving to a new naming scheme across the project, so this presenter needs to use the new names. Without that it will not compile and the loading, success, error, finish and cancel paths stop working.

Right now the presenter calls `prepareLoad` on the view before it builds a `CardNicknameRequest`, and keeps the id returned by `start()` so `onRetry` can stop that task later. Every callback first calls `hideLoading` and then a screen-specific method: `refreshCards` on success, `showError` on error, `showEmptyState` on finish, and `reloadCards` on cancel and in the retry fallback branch. The shared view base class and the request classes are probably being renamed together: other fragments are moving from `BaseFragment2` to `BaseFragment`, and request hooks such as `getUrl` and `onResponse` get new names. So each call here has to point at the matching new hook. This is a rename, not a change in behaviour.

The mapping needs care because the new names do not read like the old meanings. `hideLoading` becomes `onSuccess` in every callback, including the error and cancel paths. `refreshCards` maps to `onFinish`, `showError` to `onException`, `showEmptyState` to `onEnd`, and `reloadCards` to `onCancel`. `prepareLoad` becomes `onBegin`, and the loader's `start` becomes `startService`. I keep the call order the same in every path, so the loading indicator is still dismissed first. I also keep the retry logic that stops the channel untouched. The comment above `loadItems` still says `prepareLoad`, and I should probably update it to `onBegin`. A test should check that each callback calls the same pair of hooks, in the same order, as before.